The chat phone-registration interactor no longer type-checks cleanly against what the login repository's phone-registration call returns, so the chat flow won't build. It should compile again and keep exactly the same behaviour: a RegisterPhoneResult moves the chat state machine forward, and a null result is handled as it is now.

Today doBusinessLogic chains flatMap straight onto mLoginRepository.userRegisterPhoneV8 and calls result.get() on each emission, casting the value to RegisterPhoneResult?. This relies on Kotlin inferring the emission type from the repository signature. That signature probably no longer lines up: either the element type isn't seen as a RequestResult, or the inferred flatMap output doesn't match Observable<RequestResult<ChatStateMachineAnswer>>. The email login and registration interactors have the same problem and need the same fix.

Changing the repository signature would spread into other callers. Instead I'll keep the change local. I'll widen the source to Observable<*>, give flatMap its output type RequestResult<ChatStateMachineAnswer> explicitly, and cast each emission to RequestResult<*> before calling get(). The rest of the lambda stays as it is. One thing to note: an emission that isn't a RequestResult would now fail with a ClassCastException. Tests should pin down two cases: a RegisterPhoneResult still yields the same state-machine answer with the mobile ID flags reset, and a null result still follows the existing else path.